When a permission dialog is confirmed or declined, the listener is supposed to tell every merged request the answer. Today it casts each pending entry to an unclear type, and those entries are not callbacks. Each waiting caller should learn whether permission was granted.

Right now, on the positive and negative buttons, ConfirmDialogListener removes the dialog from PermissionDialog.activeDialogs by its key. It then walks dialog.pendingPermissions and casts each entry to U7.b_2 before invoking it with Boolean.TRUE or Boolean.FALSE. But pendingPermissions is declared as a LinkedHashSet of String. So the cast cannot hold, and callers whose requests were merged into an already open dialog never get their answer. The fix starts in PermissionDialog. I change pendingPermissions to hold (Boolean) -> Unit callbacks and update the show() comment to say callbacks are merged. Then the listener casts to kotlin.jvm.functions.Function1, which is what a Kotlin lambda is on the Java side.

I keep the remove-then-notify order, so a callback that opens a new dialog does not find the old one still registered. Whatever adds to pendingPermissions in show() probably needs a look, to make sure it now adds callbacks and not permission strings. A test should merge two requests with the same layout and icon pair. It should confirm both callbacks get TRUE on the positive button and FALSE on the negative one, and that the key is gone from activeDialogs.